The message center screen, like the other screens in the public module (login, protocol, message list, phone change and account cancellation), can't be opened through ARouter by path. Other modules then need a direct class reference to reach it. It should be reachable as "/public/msg_center", consistent with the rest.

MsgCenterActivity extends BaseAppActivity and implements MsgCenterContract.View, but it has no ARouter route. Several sibling activities already import ARouter's launcher to navigate, so the module clearly relies on path-based routing. A screen without a route, though, can only be started with an explicit Intent that names its class, which ties callers to this module. I'm going through the public module's activities together and giving each a path under the "/public/" group. For this one that means adding the Route annotation import and annotating the class with path "/public/msg_center".

I could keep explicit Intents, but that defeats the point of modularization. I'm not changing anything in the class body. I should check that no other class already claims the path and that the module's build runs the ARouter annotation processor. Otherwise no route table is generated for it. Existing Intent-based callers probably still work. A test should check that ARouter resolves "/public/msg_center" to MsgCenterActivity and that navigating there opens the screen.